The DWG object readers in this package take a reader type called DwgReader2. The "2" suffix says nothing about what the type is for. It reads as a leftover version marker and makes the codec signatures harder to understand. The reader type should have a descriptive name, and every codec should compile against it, with no change in what any reader does.

VisualStyleReader, like most of the other entry and object codecs, imports de.torrino.ac.io.dwg.DwgReader2. It uses that type in create, in readFields and in the private static readProperties helper. Nothing in these classes depends on the name itself. They only call methods on the reader, such as getVisualStyle, readStringValue, readShort and getDocument. The rename to DwgFormatReader is therefore purely mechanical here: the import and the parameter types change, and the bodies stay the same. I considered keeping DwgReader2 as a deprecated alias or subclass. I'm not doing that because the @Override signatures in AbstractEntryCodec and AbstractObjectCodec must match exactly, so a half-migrated tree would not compile anyway.

The rename has to be applied everywhere at once. That covers the abstract codec bases, every reader subclass (SortEnts, Scale, XRecord, Group, IdBuffer, image, ACIS body and others), and the reader class itself. Some files use the fully qualified name, such as DbColorReader and ModelerBodyReader, so a search on the import alone would miss them. The compiler is the main check. The existing read tests should then pass unchanged, which confirms that field order and values are not affected.